Every time the shopping list is rebuilt, a new list adapter opens its own Realm instance and never closes it, so instances pile up over a session. Also, once an interstitial has been shown from the list, no fresh ad is loaded for later taps. Both should be fixed.

Right now the adapter keeps its own Realm in a nullable `realm` field. The fragment probably builds a fresh adapter on each resume and sets it on the RecyclerView, but nothing closes the old adapter's Realm. When an interstitial finishes, the listener calls `ViewADs.startGame()` and stops there. Nothing reloads the ad, so a later tap has no loaded ad to show. The failure path already falls back to opening the details screen. I'll call `requestForAds()` right after `startGame()` so the next ad is ready.

For the Realm, the natural hook is `onDetachedFromRecyclerView`. A RecyclerView detaches its old adapter when it is handed a new one, so I'll close the Realm there, using `realm?.close()` because the field is nullable. I'll apply the same override to the other Realm-holding adapters. The fragments also need a fresh LayoutManager per view and a `realm?.close()` in `onDestroy`. A test should scroll a Realm-backed list down and back up repeatedly and check that the binding stays correct.